The chapter overview grid is hard to read because its code calls every page a "scene". Only some pages are actually Scene instances, and those are exactly the ones that get the larger 2×2 cell, so the name gives the wrong idea. The image loading is also split across a throwaway local variable for no reason. I'd like this cleaned up so the naming matches what the values really are. Behaviour must not change: same cell spans, same image sizing, same position passed when a tile is tapped.

In `fillGrid`, the loop over `chapter.pages` names each element `scene`, even though its declared type is `Page`. It then checks `scene instanceof Scene` to decide whether the cell spans 2 or 1. Read aloud, that is a scene asking whether it is a Scene, which muddles the one distinction the method depends on. `onClick` repeats the mistake: it casts the tag to `Page` and calls it `scene` before reading `position` for `EXTRA_POSITION`. Separately, the Picasso call is split in two. A `RequestCreator` local holds `Picasso.get().load(...)`, and the next statement chains `centerInside().resize(...).into(image)` onto it, with a sizing comment sitting between the two.

I'll rename the loop variable and the `onClick` local to `page`. That leaves `Scene` to mean only the subclass. I'll also fold the Picasso call into one chain and keep the sizing comment directly above it, where it now describes the whole call. That makes the `RequestCreator` import unused, so it goes. I won't rename the `Scene` class, and I won't add a helper for the span computation. Both would reach beyond this file, and the issue is only local naming. Both renames are confined to their own scopes: the lambda-free loop body and the click handler.

Nothing observable changes. The span is still 2 for `Scene` and 1 otherwise. The resize is still `cellSize * spanSize` square with centerInside. The tag, the view id `i` and `page.position` in the intent stay the same. No new test is really needed. If the overview has an existing UI test, it should still confirm that a Scene tile spans 2×2 and that tapping any tile opens `ChapterActivity` at that page's position. A compile check covers the removed import.